In the contract message delegates, the bind code stores found views in locals with numbered names like textView2. That makes it hard to tell which widget each line touches. Rename these locals after the view they hold, such as apply_status, with no change in behaviour.

In BroadCasterContractMessageView, both the Examining branch and the Invalidation branch look up R.id.apply_status into a local called textView2. Examining hides it and Invalidation shows it. The name says nothing about which view it is. The method also has an outer textView that the Invalidation branch reassigns to the same apply_status view, so the numbered local is easy to mix up with it. I'll rename the local to applyStatus in each branch and leave every lookup, cast and visibility call as it is. Each case sits in its own braced block, so using the same name in both branches doesn't clash.

I'm not folding the duplicate apply_status lookup into the outer textView, because that would go beyond a pure rename. The same cleanup is going into FamilyContractMessageDelegate. No test has to change. A quick check of the Examining and Invalidation rendering should show approved and apply_status with the same visibility as before.